The string helper in `apkmanager.stringen.v1` has an opaque class name, `H59f695a8`. It is imported and called throughout the code base, including in ConfigLoader, SdkConfig, the push action and command parsers, and the update SDK's UriQueryTask. Anyone reading those call sites cannot tell what the class does without opening it. The class should have a descriptive name that says what it does, so call sites read clearly. Every caller should be updated consistently, and the strings each call returns at runtime must not change.

In ConfigLoader, every literal the class needs comes from `H59f695a8._se_v1(...)` followed by `.intern()`. That covers the IntentFilter action in the constructor, the item and pair separators in `parseLowerPairs` and `parsePairs`, and the debug log prefixes. The same pattern appears in SdkConfig's default region, DeviceTokenCommand, ResetAction, DelayAction, PackageCheckAction and UriQueryTask. Nothing is broken at runtime. The problem is that the class name says nothing, so a reader of `data.split(H59f695a8._se_v1(...))` has no idea a string decoder is involved.

I'll give the class a descriptive name, `XorStringDecoder`, in the same package. I'll keep the method name `_se_v1` and every argument exactly as they are, along with the trailing `.intern()` calls. Renaming the method as well would widen the change and touch the decoder's internals, which I want to avoid. I also considered leaving the class alone and adding a wrapper with a clearer name. That would leave two entry points for the same thing and wouldn't make the existing call sites any clearer. A straight rename through all importers is simpler and carries no behavioural risk.

The class declaration and its file have to be renamed together, and every import of `apkmanager.stringen.v1.H59f695a8` has to move to the new name. That includes files beyond the ones I've listed, so I'll search the whole project, and probably any keep or proguard-style rules, for the old name before finishing. One edge case is anything that reaches the class reflectively by its fully qualified name; I still need to check whether any code does that. I must not touch the string arguments: the `split` separators and the map keys put into `DeviceInfo.appPackageMap` and `DeviceInfo.romCache` depend on them decoding exactly as before. A test should confirm that everything compiles with no reference to the old name left. It should also confirm that `parsePairs` and `parseLowerPairs` fill those maps exactly as they do now for the same input.